The retry dialog in the game resource download manager uses a dialog class named dd4, with methods f and g. Nobody reading the code can tell what any of them do. Use descriptive names for this one-button dialog and its methods so the retry flow is readable and easier to maintain.

Right now showRetryDialog builds a dd4 from the context. It calls f with the warm_tip title, the message resource and the retry label, then g with a callback to onRetryClick(exitApp, listener), then show. The behaviour is fine; the problem is that dd4, f and g carry no meaning. I'm renaming the class to OneButtonDialog2, f to setTexts and g to setOnViewClickListener, which match what they do: three strings for title, message and button, and a single click callback.

A local wrapper in this file would hide the names only here, and every other caller of dd4 would still read badly. So I'm renaming the class itself, which means the dialog class, its methods and every other user of dd4 have to be updated together. I still need to find those users. The argument order and the onRetryClick callback stay as they are. A test should check that the dialog still shows the three strings in order and that pressing the button calls onRetryClick with the same exitApp and listener.